When the view model's days-to-send value is null, the ad delivery screen crashes while building the delivery SLA text. It should instead show zero days with the matching plural wording, consistent with how the number part is already shown.

In the binding, vmDaysToSendGetValue comes from a LiveData of Integer and can be null. The delivery SLA text is built from two parts. The number already goes through ViewDataBinding.safeUnbox, so null becomes 0. The plural lookup, getQuantityString with R.plurals.days, gets the raw Integer and auto-unboxes it to an int. A null therefore throws a NullPointerException before the text is put together. The comment even admits the 0 would only appear "if the line above did not throw first."

The fix that matches the code next to it is to wrap the plural argument in safeUnbox too. Both halves then agree: null becomes "0 " plus the plural form for 0. I could add an explicit null check with a fallback string, but that would need a new resource and would split the two halves again. I'll update the comment to say a null value shows as 0 with the plural form for 0.

A test should bind a null daysToSend and assert there is no crash and the text is "0 " followed by the plural form for 0. It should also check that 3 still gives "3 " with the plural form for 3.